This store item adapter no longer lines up with the shared SKU adapter base class and the billing/config objects it uses. Sibling store adapters have already moved to the current names: the base constructor's testing-mode argument, the readable parse and product-details accessors, the config property, and the base class's callback fields. This one still passes a `config` argument and calls members with unclear one-letter names like `a`, `d()` and `c()`, so it stops compiling against the shared code. Please bring it in line while keeping row binding, text and click routing exactly as they are.

Today the adapter passes `FeatureFlags.adapterConfig()` to `BaseSkuAdapter` under the argument name `config`. On each bind it parses the store config with `IAPItem.a(RemoteConfigDefaults.getItemStoreConfig().second.toString())`. It reads product type and id through `item.sku.d()` and decides click routing with `item.sku.c().isNullOrEmpty()`. The primary and secondary click handlers call `mainCallback` and `secondaryCallback`. The other store adapters in this group now pass `isTestingMode` to the base and use `IAPItem.parseList`, the `RemoteConfigDefaults.itemStoreConfig` property and `item.sku.skuDetails`. So this file is probably the one still written against the old API, and it will fail to compile once the shared pieces settle.

The fix is a straight rename with no change in behavior. The base constructor argument becomes `isTestingMode`, still fed from `FeatureFlags.adapterConfig()`. Parsing goes through `IAPItem.parseList` with the same `.second.toString()` input. Every `item.sku.d()` becomes `item.sku.skuDetails`, and `item.sku.c()` becomes `item.sku.purchases`, which reads as what the CTA condition actually checks: a non-empty purchase list. I also reword the comment above that condition so it no longer refers to an unclear `c()` value. The handlers switch to the base class's `callback` and `itemClickListener`. I could add local wrappers that keep the old names, but that would hide the mismatch, and the sibling adapters have already moved fully to the new names.

The edge cases are mostly about not changing meaning by accident. `purchases` must still work with `isNullOrEmpty()`, so I need to confirm whether it is nullable. If it is not, the call still compiles, but a null purchase list that used to count as empty would need another look. `callback` and `itemClickListener` should have the same `(Int, SkuInfo) -> Unit` shape as the old fields. I keep the null check followed by `!!` as it is. The `showAddCaratCTA` guard on the secondary click stays. So does the try/catch that only logs through `Timber.d`. The `"monthly"` substring test also stays, and it now reads from `skuDetails.productId`.

Beyond this file, anything that set `mainCallback` or `secondaryCallback` on this adapter probably needs to switch to the base class's names. That includes any fragment or activity wiring it up, and I still need to check those callers. The `ProductType.SUBS` comparison should match the type that `skuDetails.productType` returns. Another adapter compares it against the string `"subs"`, so the import here deserves a glance.

A test should bind a subscription row whose product id contains "monthly" and matches a config entry, then check that the monthly name is used. It should also bind a row with no matching entry and check that the texts are left untouched. For clicks, it should confirm that a consumable item with purchases, with the CTA allowed, invokes `callback`. A non-consumable item should invoke `itemClickListener`, and only while `showAddCaratCTA` is false.